CollectionGuide no longer builds, because it subscribes to and unsubscribes from touch input through `inputManager.onTouch`. The input manager now exposes touches differently. The guide still has to react to the first touch outside it and detach that listener cleanly when it dismisses.

Right now CollectionGuide registers buttonChangedListener on `stageScreen.inputManager.onTouch` when it attaches and sets `listenersAttached` to true. It removes the listener in two places. The first is inside the listener itself on the first outside touch, where it removes `this`. The second is in `dismiss()`, which removes it only if the flag is still set. The input manager is probably now reached through `getEventDispatcher()` rather than an `onTouch` property. Nearby files are being moved onto renamed accessors in the same way, such as `removeListener` in place of `unlisten`, and getters in place of properties. So I will route all three add and remove calls through `getEventDispatcher()`.

The add and remove calls have to use the same dispatcher, or removal will silently do nothing. I still need to check that the dispatcher accepts the same listener type as before. The flag logic, `sizeChanged`, and `layoutChanged` stay as they are. A test should check two things. After one outside touch the listener is detached. Calling dismiss afterwards neither removes it twice nor leaves a listener registered.